When the translations list endpoint answers with a 200 but returns an error page ("Service Temporarily Unavailable") instead of the base64-encoded list, the app should keep using the translation list it already stored rather than losing or corrupting the available translations. This behaviour needs a test so it stays that way.

The job tests already seed prefs and serve fake content from a temp folder, so I can reproduce the case directly. I store a base64 list under last_base64_translations_key containing one German entry. Then I serve plain text at the trans path. That text is not base64, and its length is not even a whole number of four-character groups, so any decoder has to reject it. The scenario mirrors a proxy or host returning an error page with status 200, which a status check alone would accept. I haven't confirmed from this file how the code reacts to such a body, so the test is what settles it.

The test starts home, serves the folder, simulates connectivity, and waits until TranslationHelper.AVAILABLE_TRANSLATIONS is non-null. It then asserts the first entry's language code is "de", derived from the stored "de.stored" filename. That pins down the rule that the stored list is not overwritten or blanked by an undecodable response. It belongs in the J44 group, placed before the J45 push tests.